When opening the camera preview fails, for example because setPreviewDisplay or startPreview throws, the opened camera is left assigned and unreleased, and the failure is silently swallowed. The camera should be freed on failure so a later start can retry, and the error should be logged.

Today, when source.camera is null, the code creates a camera, assigns it to source.camera, then calls setPreviewDisplay(holder) and startPreview(). If either call throws, source.camera stays non-null while previewing is never set and the processing thread never starts. A later start attempt then skips the whole block because the camera looks present, so the preview cannot recover. The camera hardware is also probably held open. Meanwhile the caller after layout wraps startIfReady() in a try/catch with an empty handler, so nobody sees why the preview is blank.

I wrap only the two preview calls. On failure I release the camera, null out source.camera and rethrow, so callers still learn of the error and the next attempt opens the camera again. I keep the rethrow instead of swallowing it here, because other callers of startIfReady may rely on it. In the layout caller I log with Log.e under TAG_CAMERA_SOURCE_CLASS instead of dropping the exception, and I update the comment to match. A test should make startPreview throw, then check that release was called, that camera is null, that previewing is still false, and that a second start opens a new camera.